The note list screen misbehaves in three ways. After scrolling, typing in a note's text field can record text from other rows, because recycled rows keep reacting to edits meant for notes they no longer show. That makes the saved note content unreliable. Tapping a comment photo opens an empty preview whenever the note only carries the image's URL. Test-question notes also show an option list that should not appear there. The wanted outcome is that each note field tracks only its own note, photo previews open whichever image source exists, and test-question notes hide the option list.

Each bind in `convert` calls `addListener`, which attaches a fresh anonymous `TextWatcher` to the `tv_note_content` EditText and never removes the old one. Holders are recycled, so a single field piles up watchers from every note it has shown. All of them write `currentContent` in `afterTextChanged`. The existing comment already admits that any row's field can overwrite it. There is a second problem too: `convert` calls `setText` with the new note's content while the stale watchers are still attached, so binding alone fires them and overwrites `currentContent` with whatever the row is being filled with.

I want to detach the previous watcher before anything else touches the field. To do that I need a reference to it, and the view's own tag is the cheapest place to keep one. I use the keyed `setTag` with `R.id.tv_note_content` as the key so I don't clash with a plain tag that other code might rely on. At the top of `convert`, before `setText`, I read that tag with a safe cast to `TextWatcher` and remove it if it is there. On the first bind the tag is null, so nothing is removed. In `addListener` I build the watcher as a named value, attach it, and store it in the tag. A field then carries exactly one watcher, and it belongs to the note it currently shows. I could have switched to `doAfterTextChanged` or put a flag on the holder, but neither removes the old listener, and the tag keeps the fix inside the adapter. I'll also reword both comments so they no longer claim that watchers build up. The `RxView.clicks` subscriptions still accumulate on recycled views. This change does not address them, and the rewritten comment keeps saying so.

For the comment photo, `ConvertImgUtils.toImgList` receives `noteBean.comment_img ?: ""`, so when the image exists only as `comment_img_url` the preview has nothing to show. I'll use `comment_img` when it is non-empty, otherwise `comment_img_url`, otherwise the empty string. Checking for empty as well as null matters, because an empty string would otherwise block the fallback. I'll still confirm that `comment_img_url` on `NoteListBean` is nullable and holds a value the converter accepts.

In `setTestQuestionInfo`, `setGone(R.id.rv_option, false)` keeps the option list visible. Flipping the argument to `true` should hide it for test questions, assuming the helper reads `true` as gone. That is worth confirming in the base adapter version the project uses.

A test should bind one holder to note A, then rebind it to note B, then type. After typing, `currentContent` should equal the new text and fire exactly once per edit, and the rebind itself should not change `currentContent`. It should also cover a note with an empty `comment_img` and a set `comment_img_url`, where the preview should receive the URL. Finally, a test-question note should leave `rv_option` hidden.